Calls to findViewById are still cast explicitly to RecyclerView, TextView or RelativeLayout, both in the activity and adapter code and in the test helper. The casts are redundant and clutter the code. The view lookups should read cleanly without them, and the behaviour should stay exactly the same.

In the test helper Arranque, textos and region look up a RecyclerView by id and cast the result to it. MainActivity does the same for regiones and registros, and it casts R.id.principal to RelativeLayout before handing it to Sincronizador. HolderRegiones casts its title to TextView. These casts are probably left over from when findViewById returned a plain View. The generic findViewById infers the type from the assignment target, so I can simply drop them. Dropping the RelativeLayout cast also makes that import unused, so I remove it. The Sincronizador constructor's parameter type should make the inferred type resolve, but that still needs a look.

One cast in textos has to stay. In that spot the result of getChildAt(i).findViewById(vista) is used directly with getText, so nothing fixes its type and the TextView cast is still needed. The existing tests that go through textos and region should keep passing unchanged. That is what confirms the lookups still return the same views.